After the application starts, the ISO messaging destination cannot make its transport, so ClaimSearch requests for exposures never reach ISO. The destination should build a working transport that is started with the shipped ISO settings, including the configured connection URL. That would complete the path from a generated vehicle ClaimSearch request to actually sending it.

The no-argument constructor of ISOMessageTransport looks up the type "gw.api.iso.ISOSend" through TypeSystem and instantiates it as the IISOSend sender. That lookup is probably why the destination fails to make its transport: the name does not seem to resolve to a concrete class that can be built through its no-argument constructor. The concrete sender in the project is ISOSendImpl, but it only implements ISOSend, whose send takes an int message id. The transport, however, works against IISOSend, which expects send(long, String, ISOProperties).

Rather than teach the transport a second sender interface, I'll point the constructor at ISOSendImpl by its full name. I'll also let ISOSendImpl implement IISOSend as well, with a long-id send that narrows the id and delegates to the existing int version. That keeps a single sending implementation.

For the test, I'll extend the existing Job 50 ISOTranslateTest, since it already boots the server. I'll fetch the destination for ISOMessageTransport.SINK_ID from PLDependencies' messaging configuration and ask it for its transport. Then I'll assert that the transport's ISOProperties carry the shipped connection URL, which pins both construction and initialization with the configured settings. I'll update the test's description to match. Response handling that turns success replies into match reports is covered by a separate ISOResponseImpl test.